The account edit screens fall back to built-in server addresses when no base URLs have been loaded, and those fallbacks still use plain http. The personal-info and email/password editors should post to HTTPS addresses even when nothing is stored. Separately, opening the birthday picker on the personal-info screen for a user with no saved birthday should just show the picker set to today; it should not fail. These fallback paths are rarely exercised, so they need tests that reach them and confirm which address is actually requested.

DashboardAccountMailPassword reads "url_edit_mailpass" from the pref_url preferences, and its built-in default is an http address. The personal-info editor probably does the same with its edit-profile address. Its birthday dialog probably splits the stored birthday on "-" and parses each part as an int, the way RegistrationActivity does. An empty birthday splits into a single empty string, so parseInt throws NumberFormatException. A partial date such as year-month runs past the end of the array and throws ArrayIndexOutOfBoundsException. Either way the dialog never appears.

These defaults go untested because the launcher's base-URL fetch fills pref_url with url_* keys. Every screen then uses the fetched addresses and the fallbacks are never read. To test a fallback, a test has to remove those keys before the edit activity starts. It also has to wait until the fetch has finished writing ("url_news" present). If it clears too early, the fetch could write the keys back afterwards and the test would silently use the fetched address again. That is why the helper in AccountTest waits first and then clears the whole preferences file with commit().

I could make the fallbacks reachable by stopping the server or by changing the base-url answer. Stopping the server would also break the edit post itself. Clearing the preferences leaves the fake server running, so the save still completes end to end. The test can then check server.requests() for the exact HTTPS fallback. For the birthday, I prefer catching the two parse exceptions around updateDate over validating the string first. Any string that is not year-month-day just leaves the picker on today, and the same guard suits both RegistrationActivity and the personal screen.

The same http-to-https change belongs in every fallback: registration, login, forgot password and the mail/password editor. The personal screen's edit-profile default needs it too. LaunchTest's expected login URL changes with the fetched data, and other tests gain request checks of the same kind. I still need to look at whether the personal screen's picker code matches the registration code before I copy the guard over.

In AccountTest, editedPersonalInfoIsSavedAndShown and newEmailWithTheRightPasswordIsSaved should each clear the base URLs after the dashboard requests the editor. Each should then assert that the save succeeded and that the HTTPS edit-profile or change-email-password address was requested. A new test starts the personal editor with an empty "Birthday" extra and clicks the birthday field. It then asserts that the latest dialog's datePicker1 is shown, which covers the empty-string case directly.